The assist challenge screen no longer builds against the reworked challenge framework. The shared extension helpers have moved to a new package. The gap-fill base class now takes explicit binding, challenge, action and state type parameters. The state holder's factory has been renamed, and fragments reach their layout through a differently named property. Listen-words-intro options also now keep their audio under a different field. The fragment has to compile and behave as it does today: same narration order, same press, correct and incorrect animations, and the same target layout. Sibling challenge fragments are being moved over in the same way.

The fragment is still written against the old shape of the framework. It is declared internal and extends GapFillFragmentBase with only the binding type as a parameter. It injects ChallengeStateHolder.ChallengeViewModelFactory and calls create with named arguments challenge and lessonViewModel. It imports animatePress, clicks, runWhileStarted and whileStarted from the bare extensions package. It reaches views through viewBinding. When a ListenWordsIntro option is correct, it narrates Narration.of on the option's definition field. All of these names have moved underneath it, so the class cannot compile.

The base class now takes four type arguments, in the order binding, challenge, action, state. The other fragments being moved show the pattern: OddOneOutChallengeFragment passes FragmentAssistBinding, Challenge.OddOneOut, OddOneOutAction, OddOneOutState. For this screen I pass FragmentAssistBinding, SealedChallenge, ChallengeAction and SelectChallengeState. SelectChallengeState is already imported. The challenge type has to be broad, because the fragment branches on Challenge.GapFill and ListenWordsIntro and has an else branch. I'm dropping internal on the class, probably because the generic base or the injection setup now needs it visible. The viewModelFactory field itself stays internal.

The helpers come from app.literacy.extensions now. For the parallel animation-plus-audio calls I switch to runWhileStartedArray, which SelectChallengeFragment already uses for vararg suspend lambdas. OddOneOutChallengeFragment keeps runWhileStarted, but there it takes a list built by map, so the two helpers differ in the shape of their arguments. At every call site here I pass separate suspend blocks, so the array variant is the right fit.

I also drop the named arguments on viewModelFactory.create. The renamed ChallengeStateHolder.Factory probably uses different parameter names, and passing challenge and lessonViewModel by position matches how SelectChallengeFragment calls its factory. One risk: if the factory's positional order were ever swapped, the compiler would catch it only because the two types differ, so I'll check the signature.

The option field moves from definition to narration, in line with OddOneOutChallengeFragment reading word.narration. I keep the non-null assertion. An option without audio still throws when the correct answer is revealed, the same failure as before. Fixing that is a separate concern, so I won't change it here. The binding property becomes binding everywhere: in setReferencedIds on targetGroup, in hiding targetGroup for ListenWordsIntro, and in collectOptionViews. collectOptionViews keeps exactly the three option views, so the documented rule that option lists need at least three entries still holds. Sequencing does not change either. The intro narration runs in a for loop over optionViews.withIndex(), and each runWhileStartedArray call narrates its own option, so options are narrated one after another with each press animation running alongside its narration.

Other code has to move with this. The state holder's factory, the base class generics and the extension package are probably all handled by the sibling fragments and shared files changing alongside. A test should check three things. First, that a GapFill correct event celebrates the indexed option, narrates that option and plays the CORRECT sound together, with the incorrect path doing the same using shake and INCORRECT. Second, that ListenWordsIntro correct narration uses the option's narration field. Third, that the intro plays narrations in index order. A layout check should confirm targetGroup is gone for ListenWordsIntro and references the target view ids for GapFill.